Changing verifier options does not reliably reach registered listeners, so views such as the results list never adjust when options change. For example, the query list should switch to single-row selection when a diagnostic trace is requested. Also, an option selected from code shows as ticked in the menu, but its stored value stays stale. Listeners should be notified on every change, and the stored value should always match what the menu shows.

Right now `addListener` and `fireChanged` both key listeners on the class returned by `loadClass("bn")`, cached in `listenerClass`. The two agree with each other. But the listener type the code casts to and works with is `ComponentListener`, and a class named "bn" probably no longer exists under that name. The sibling controller is moving its key from "bd" to "unnamed.ElementPropertyListener" in the same way. I will point the key at "unnamed.ComponentListener". I am keeping the lazy `loadClass` pattern rather than switching to a class literal, because that pattern is used throughout and I want the key to stay consistent between the registering and firing paths. The dispatch call also has to change to `onOptionsChanged`, since that is the callback `ResultView` now implements. The reverse iteration stays as it is, so the listener added last is still notified first.

Separately, `selectItem` only sets the menu widget. Selecting an item in code fires no action event, so nothing updates `values[j]`. I will store `k` there before touching the menu. This covers both meanings of `k`: a choice index for radio options, and 1 for a ticked checkbox. A test should register a listener, fire a change, and check that `onOptionsChanged` receives the event. It should also call `selectItem` and check that the stored value equals `k` for both the radio and the checkbox case.